Across the regular-bus, chartered-bus and web screens, every call to CustonBaseToast.CustonBaseToast passes a bare literal 0 as its duration. A reader cannot tell from the call site what 0 means, and lint flags the calls, since the argument is meant to be one of Android's toast duration values. In the same way, a version check in the web screen compares SDK_INT against a raw 21. I want these call sites to use the platform's named constants so their intent is obvious. What each toast says and how long it stays on screen must not change.

In the order-evaluation activity, the helper is called five times, each with the duration argument 0. One call shows the server's rmsg when the fetch returns a non-zero rc. One shows the timed_out string in the fetch's onError. One shows "评价成功" after a successful evaluation, before back() and finish(). The last two show rmsg, or timed_out, on the evaluate failure paths. The other activities' toast callbacks (busMapToast, orderShowToast, toastShow, regularBusToast, showCallListToast and the rest) pass 0 in the same way. So do the refund branches in CharteredBusNotarizeRefundActivity. GzhtripWebAvtivity also guards setMixedContentMode with SDK_INT >= 21.

This is a readability and lint issue, not a behaviour bug. Toast.LENGTH_SHORT is 0 in the Android framework, so replacing the literal with the constant gives the same duration. Likewise, Build.VERSION_CODES.LOLLIPOP is 21, so the version check keeps the same boundary. Each file that starts naming the constant needs an import of android.widget.Toast.

I could add an overload or a default-duration wrapper inside CustonBaseToast. That would touch a shared helper whose internals I would first need to check, and it would change a signature other callers depend on. Using the constant at each call site is the smallest change and keeps the helper as it is. I also keep LENGTH_SHORT everywhere rather than making some messages longer. A longer refund notice, for example, would be a behaviour change that nobody asked for. I still need to check that CustonBaseToast really passes this int on as a Toast duration. If it reads the value some other way, the literal and the constant are still equal numerically, but naming it LENGTH_SHORT would mislead readers. I should also search the rest of the project for remaining calls with a bare 0 or 1, so the cleanup is consistent.

Because nothing changes at runtime, a test only needs to pin down that the messages and durations are what they were. On the error path of the evaluation fetch, the toast should carry the timed_out text with a short duration. On a successful evaluation, "评价成功" should appear and the activity should finish. A compile check matters most here, since a missing import in any of the touched files would break the build.